The cache-file helper class that the whole app uses to open, copy, check and delete files in the cache directory carries a trailing "2" in its name. Nothing explains the suffix, so readers wonder whether an older or newer variant exists somewhere and which one they should call. I'd like the class to go by the plain name without the numeric suffix, with every caller updated, and no change in behaviour. The document preload, tile cleanup, unzip and thumbnail paths should all keep doing exactly what they do now. The only difference should be that the helper reads as the single, obvious place for cache file handling.

Right now `DocumentPreloader` reaches the cache through static calls on `FileUtils2`. `verifySha1` and `unzipDocument` call `openCacheFileStream`. The storing step calls `copyStreamToCacheFile` on the response body, and a failed SHA1 check or a successful unzip calls `deleteCacheFile` on the document id. `deletePreviousTiles` builds a `File` from `getCacheDirPath` and the parent of the tiles path, then passes it to `deleteFilesRecursively`. The numeric suffix is the whole problem: it tells the reader nothing, and it suggests a sibling class that a caller might be expected to choose between.

I'm renaming the class itself and updating the call sites to match. I could instead keep `FileUtils2` and add a thin delegating class under the plain name, or mark the old one deprecated. That would leave two entry points to the same cache logic, which is exactly the confusion I want to remove. So I'm doing a straight rename. The method names, parameters and return values stay as they are, so each call site only changes the class qualifier and the import. The order of copy, verify and unzip in the preloader stays the same. The null checks on the returned streams and the early `return false` paths also stay the same.

One thing to check first is whether a class named `FileUtils` already exists in `com.solrefen.solrefen.utils` or is imported from a library elsewhere. A clash there would either fail the build or quietly bind to the wrong class. If one does exist, it would have to be folded in, not shadowed.

The rename reaches well beyond this file. `DocumentPreloadManager` uses `deleteCacheFile`, `getCacheDirPath` and `deleteFilesRecursively`. The Kotlin `DocumentFileViewModel` uses `copyStreamToCacheFile`. `RealTimeTileView` uses `cacheFileExists`, `saveBitmapAsPng` and `getCacheDirPath`. `Unzipper` and `DocumentLoader` sit in the utils package, so they call it without an import, but they still need the new qualifier. Their `getCacheFile` and `getCacheDirPath` calls have to follow, including the canonical-path check in `Unzipper.isInsideCacheDir`. Any tests or mocks that name the old class probably need the same treatment. A search for the old name should come back empty before I'm done.

Since the behaviour is meant to be unchanged, the main check is a clean build of both the Java and Kotlin sources. After that, the existing tests around preloading should pass untouched apart from the renamed references. A useful test would pin down the preload sequence. The body is copied to the cache file, and a SHA1 mismatch deletes that file and returns false. A good zip is unpacked under the cache directory, after which the temporary cache file is gone. `deletePreviousTiles` should clear only the parent folder of the tiles path.